The follow-list screen no longer lines up with the shared feed code that the other feed screens now use. Its feeds-disabled check, the way it attaches pagination state to the response handler, the adapter field it reads and writes, the way it clears the paginator's loading flag, and the toolbar title call all follow an older form. The screen should use the same shared calls as the likes and poll screens. It must still close before any layout when feeds are disabled for the account, load and refresh its user list, and update a row's following state when a profile screen returns.

FollowListActivity leans on shared pieces in several places. In onCreate it asks FeedsHelper.hasFeedsDisabledForSession and finishes before setContentView. It wires the paginator into the handler with responseHandler.setFeedState. It stores the fetched JSONArray in adapter.items in the initial load and again in the refresh path. The refresh path also writes paginator.loading = false directly. onActivityResult reads adapter.items to patch the "following" flag at the returned position, and onCreateOptionsMenu calls getContentHelper().setTitle. FeedLikesActivity, which shares the same base class, is moving to DocumentHelper.hasFeedsDisabled, setListener on the response handler, and an adapter field named comments. PollDetailsActivity is moving to getContentHelper().setStyledTitle. This screen has to follow the same shape or it will drift from them, and it probably won't build once the older names are gone.

The work is mostly alignment, and I want the behaviour to stay as it is. The disabled check stays ahead of setContentView so no view lookups run for a disabled session. Every place that touches the adapter's array has to move together: the initial load, the refresh, and the result handler. If I miss one, one path would keep filling a field the adapter no longer renders. For the loading flag I'll go through paginator.setLoading(false) instead of writing the field. The nearby comment already warns that a boolean handed to the paginator is copied, so any reset should go through the paginator itself. Whether setLoading does anything beyond setting the flag still needs a look in FeedListController.FeedState. The title goes through setStyledTitle so the toolbar looks the same as on the poll screen.

A test should check four things. An account with feeds disabled finishes the activity without inflating a layout. A successful first load fills the list and hides the progress bar. A refresh replaces the rows and lets pagination fire again, which means loading is false afterwards. A result with requestCode 1 and resultCode 1 flips "following" on the right row.